In SearchManager, the parameters of searchVideo are called page and pageSize, but callers pass an item offset and an item count. A reader can easily assume they hold a page number, and that risks wrong paging requests. The names should say what the values really are.

searchVideo takes two boxed Integers and passes them unchanged to service.searchVideo along with the keyword, then queues the call with a DataCallback that wraps the listener. The search result presenter asks for the first batch with a starting offset of 0 and a count of 10, and it tracks a pendingOffset. So the first value is a starting position, not a page index. The name "page" suggests the service counts pages, and someone who trusts that could send 1 for the second page and get overlapping results. I rename the parameters offset and size and update the doc comment to match. I keep the boxed types, so null still passes straight through to the service.

Nothing the method does changes. The values, their order and the asynchronous callback all stay the same, so callers need no change, since Java callers bind arguments by position. In the presenter, the constructor field named offset is really a search type, and that clash makes the confusion worse. It is being renamed searchType in the same pass. The service interface's own parameter names probably need a look too. No behavioural test is needed. At most, a test could check that offset and size reach the service in that order and that nulls are forwarded.